Several screens that build the two-level category picker hand the adapter a bare 0 or 1 to say whether a list shows parent or child categories. Some API-level checks also compare against raw numbers such as 24 and 21. Readers have to guess what these numbers mean, and a mix-up goes unnoticed. The callers should state their intent by name, with no change in behaviour.

In this activity, the category popup creates one PopwinAdapter for parent categories, passing 0, and one for son categories, passing 1. The fragment and PublishActivity pass the same bare numbers. The popup height workaround is guarded with SDK_INT >= 24, and the web activity checks >= 21. None of this is a functional bug. It is a readability problem: the 0 and 1 carry meaning that only the adapter's internals explain, so swapping them would compile quietly.

My plan is to give PopwinAdapter named constants PARENT and SON that keep the values the callers pass today, 0 and 1, and switch every caller over. I prefer this to an enum or a separate adapter subclass because it touches the least code and cannot change behaviour. For the SDK checks I use the framework's Build.VERSION_CODES.N and LOLLIPOP, which are exactly 24 and 21. The comparisons stay >=, so the bounds do not move. A simple check is that the parent and son lists still render and react to clicks as before, and that the popup still sits under the title bar on API 24 and up.